With trending words turned on and guides off, the desktop search bar on the home screen does not show the trending words the server gave earlier. It should show one of the stored words soon after the launcher starts, so the feature works on a plain home screen.

When message 1 arrives and getShowSearchTrendingWords() is on, the trending handler in SearchBar checks GuideManager's guide state. When isActive() is true, it sets trendingEnabled to false and clears the handler. That check appears inverted. The condition should become !isActive(), though what isActive() actually reports still needs a look. Separately, the minus-one word is wrapped as " %s" before it goes into trendingTextView. I want that path to set the word as it is and not add its own leading space. The stored trending words are probably formatted with the space elsewhere, which the test relies on.

The test pins down the user-visible result. It turns guides off and stores "moon landing;cup final" the way TrendingWordsUpdater keeps them. It then starts home and idles the main looper for 600 ms. Finally it reads the b2d text view inside panels_desktop_search_bar and expects " moon landing" or " cup final". Either word is accepted because the pick is not fixed.